The waiting screen's progress-bar animation in the style transfer edit fragment depends on a small static helper on the fragment that builds an update listener from a bare ProgressBar. A separate lambda class also reaches into the fragment to call this helper. I want the progress updates handled by the shared update-listener dispatcher the project already uses, keyed off the overlays object, so the fragment no longer exposes this one-off helper. Behaviour must stay the same: determinate bars fill while waiting and jump to full during the fade-out.

Right now `progressUpdater(ProgressBar)` returns a listener that casts the animated value to Integer and calls `setProgress` on the bar. It is used in two places in the fragment. The first is the "waiting" animator, which goes from 0 to `getMax()` over `averageMs` with a linear interpolator and plays alongside the zoom. The second is the fade-out animator, built with `ofInt(getMax())` and added only when the bar is not indeterminate. The StyleTransferEditFragment$$ExternalSyntheticLambda6 class calls the same static helper in its matching two spots, so the helper is effectively shared API between the two classes.

I plan to route both uses through `ViewPropertyAnimatorCompat$$ExternalSyntheticLambda0`, a multi-case listener whose name is unclear and which neither this fragment nor the lambda class imports yet. I will pass it the overlays holder, with case 4 for the waiting animator and case 5 for the fade-out, and drop the helper. This is better than keeping a static method that a second class has to reach into. The listener would own the "set progress from animated value" step and take the bar from `overlays` instead of a passed-in ProgressBar. In this fragment I construct it with a trailing null argument. The lambda class constructs it with just a holder and the case number. I still need to check that both constructor forms exist and behave alike, and that cases 4 and 5 really update the same progress bar that `config.progressBar` and `config2.progressBar` refer to here.

The lambda class has to switch its two call sites at the same time, or it won't compile once the helper is gone. The ProgressBar import may then be unused. A test should check three things. A determinate bar reaches `getMax()` by the end of the waiting animation. The fade-out leaves it at max. Indeterminate bars get no fade-out progress animator.